The adapter callbacks in OrderDetailListAdapter use a bare parameter named `i`, which hides what the value means. In onBindViewHolder it is a list position, and in onCreateViewHolder it is a view type. Readers should be able to tell these apart at a glance, and the naming should match the other adapters being tidied alongside it.

Right now onCreateViewHolder takes `int i` and ignores it, always inflating row_list_order_details. onBindViewHolder takes `final int i` and uses it only to fetch the SearchResultModel from arrOrderDetailList. The single-letter name reads like a loop counter. It also looks identical in both methods even though one is a view type and the other an adapter position. Renaming them to `viewType` and `position` matches the RecyclerView.Adapter signatures. This is a pure rename: the overrides stay valid, and callers are unaffected because Java binds parameters by position.

In onBindViewHolder the only use to update is the `get` call. The rest of the method probably works from arrItem, but I still need to check for any later reference to `i` inside the body, such as in click listeners. The parameter stays `final` in case an inner class captures it. The same rename applies to PurchaseDetailListAdapter and to the destroyItem parameters in the two slider adapters. No behavioral test is needed beyond confirming the build and that rows still bind as before.